The HTTP helper class only builds against internal, unclearly named members of the HTTP library and its collection and auth helpers. It calls `RealCall` and the `FormBody` constructor directly, assigns builder fields by hand, and uses `HttpUrl.canonicalize`. It breaks whenever those internals shift, and nobody can read what a call such as `builder.e(url)` or `response.i` does. It should use the library's public, documented API and the standard `ArrayMap` and session types. Every request it sends must stay the same: headers, JSON POSTs, form POSTs, 30-second timeouts, DNS, no retry on connection failure, the TLS setup and the null returns on failure.

Each request path in this class works the same way. It makes a `Request.Builder` and sets the URL with `e(...)`, adds headers with `a(...)` and builds with `b()`. It runs the call through `RealCall.newRealCall(okHttpClient, request, false).c()`. It then reads the status code from `response.e`, the body from `response.i` and the text from `responseBody.f()`. JSON bodies come from `a0_2.c(JSON, jsonStr)`, and `JSON` itself from `MediaType.a(...)`. The header and form maps are typed as `b_2` and sized through a field `e`. The session parameter of `getJsonUrlStrNew` is `a_2`. None of these names say what they do, and several reach past the library's public surface, so any change to that library breaks this file.

The form POST path is the most fragile. It percent-encodes each name and value itself through `HttpUrl.canonicalize` with a long hand-written set of characters and flags. It keeps two parallel lists and calls the `FormBody` constructor directly. `FormBody.Builder.add` does that encoding and pairing itself. I keep the explicit `NullPointerException` checks for a null key or value ahead of `add`, so a bad entry still escapes the method rather than becoming a null return. When there are no form entries, the request still keeps the builder's default method, and headers still come only from a non-empty first map.

Client construction is the other fragile spot. It assigns `builder.u`, `w` and `v` from `c_2.d(30, TimeUnit.SECONDS)`, and `builder.q` for DNS and `builder.t = false` for retry. It sets the socket factory and a certificate helper through `j` and `k`, then calls `new OkHttpClient(builder)`. I am replacing these with `callTimeout`, `readTimeout` and `connectTimeout` at 30 seconds each, plus `dns(mHttpDns)`, `retryOnConnectionFailure(false)`, `sslSocketFactory(factory, trustManager)` and `builder.build()`. The field letters give no hint which timeout each one was. So I will confirm that the three timeouts I now set match what the client did before, rather than assume it. The explicit null checks for `mHttpDns` and `trustManager` stay in front.

I could wrap the internal calls in small helper methods and leave them in place, but that keeps the dependency on internals alive. The public calls (`newCall(request).execute()`, `body()`, `code()`, `string()`, `RequestBody.create`, `MediaType.get`) are stable and make each method readable. The maps become `androidx.collection.ArrayMap`, which keeps `getOrDefault` and gives `size()`. The session parameter becomes `AuthSession`.

Other code has to follow. Every caller of the three-argument `getJsonUrlStr` must pass `ArrayMap` instances, and every caller of `getJsonUrlStrNew` must pass an `AuthSession`. The related loader and fetch code that share the same map type appear to move to `ArrayMap` and the public Rx types at the same time. Other callers of this class still need a look for leftover references to the old types. The return contract stays as it is: body-returning methods hand back `response.body()`, and string methods return null after printing the stack trace on failure.

A test should run against a local mock server. It should check that a JSON POST carries the `application/json; charset=utf-8` content type. It should check that header map entries arrive as request headers. It should check that a form map with spaces and symbols such as `&` arrives percent-encoded in the same field order, and that an empty form map leaves a GET. It should check that `getJsonUrlStrNew` records the status code in `HttpResult` even when reading the body fails. It should check that a null form value still throws `NullPointerException`. Finally, it should check that the built client reports 30-second timeouts and has retry on connection failure turned off.